In PushService, the device alarm-report and related push-handling paths hand UsdkPushMessageUtil a bare magic number, 1001, to mark where the call came from. A stale comment also misdescribes it. The call sites should be self-describing and stay in step with the utility's own definition, so the meaning can't drift silently.

Right now case 105 calls UsdkPushMessageUtil.handleUsdkWarnList with the literal 1001. The call in the later try block, which takes a listener with onCancelButtonClick, passes 1001 as well. The comment above case 105 calls this value a notification id that is shared with case 109. Judging by how the utility treats it, the argument really identifies the caller as the service, not a notification. So the comment is misleading, and the bare number hides the intent. If the utility ever changes the value it checks against, these call sites would quietly break.

I'll use the named constant UsdkPushMessageUtil.FROM_SERVICE at both call sites and drop the wrong comment. Only this file changes, so the utility probably already defines FROM_SERVICE. I still need to confirm it exists and equals 1001, so behaviour stays identical. A test should check that an alarm message on case 105 still reaches handleUsdkWarnList with the service-origin value, and that the listener path does the same.